Prices, ratios and amounts on the quote pages come out with a stray "+", such as "+12.34" for a price or "+3.20%" for a plain ratio. Callers pass true as the boolean of the number and percent formatters for these values and expect it not to add a sign. They put any sign or "%" of their own around the text. The formatters should give these values no sign of their own. Only changes, meaning last minus previous close and the change percent, should get a "+" when positive. NaN and infinite values must still show as "--".

Today formatNumber(value, withSign, digits) treats its boolean as "put '+' before a positive value". The callers that format prices, ratios and amounts pass true there, and the comparable formatters in the other modules are used the same way. So every positive price comes out signed. formatPercent has the same problem: the three-argument form forwards the boolean as withSign and forces the percent sign on. The four-argument form treats its last boolean as whether to append "%". The change helpers, formatChangeValue and the change-percent function, rely on the public formatters to add the "+".

Changing every caller is not worth it, because the callers are spread across many files and modules, and they all agree on how they read that boolean. I would rather make the public formatNumber and three-argument formatPercent ignore the boolean and never sign. The signing logic moves into a private helper, signed(value, withSign, digits), and only the change paths pass it true. formatChangeValue then calls signed(…, true, …). The four-argument formatPercent takes on a new meaning. Its last boolean becomes "with sign", and it always appends "%" unless the text is EMPTY. The change percent then calls it with true at the end. The float overload of formatPercent also passes false, so it no longer signs. The class doc has to say that the boolean is no sign.

The risky part is that the meaning of the four-argument formatPercent flips. Any caller that passed false there to drop the "%" now gets a "%". Any caller that passed true now gets a "+". I still need to look at every call site in the project before I rely on this. The NaN and infinite path still returns EMPTY before anything is added, and formatPercent still skips the "%" on EMPTY. The Kotlin counterparts in the other modules get the same split. One of them now routes its up/down price through formatChange, so that logic lives in one place.

Tests should check the following. formatNumber with true and a positive value gives no "+". formatPercent(1.5, true, 2) gives "1.50%" with no sign, and the float overload behaves the same way. A positive formatChangeValue still starts with "+", and a negative one with "-". A rising change percent reads "+x.xx%". A zero last price or previous close still gives EMPTY. NaN gives EMPTY from both forms, without a "%".